When a decimal quantity such as 1.5 is entered on the delivery standards screen, the "Decimal values are not allowed." error appears, but saving goes ahead anyway. A refused value should leave the stored quantity untouched, so invalid input never quietly changes delivery standards.

In SelectPrepareDeliveryStandardsAction the save path checks each quantity. When it finds a decimal, it adds the error.budgetform.decimalsnotallowed message to the FacesContext. It then carries on, so the message is shown while the rest of the save logic probably still runs and persists data. The cause is that nothing ends the action once the message is added. Returning null at that point ends the action and keeps the user on the same view with the message shown. That fits the existing structure better than gathering validation errors and checking them later. I still need to look at whether anything persisted earlier in the same loop, before the bad value was reached, has already been written.

The integration test should do four things in the maintainDeliveryStandards scenario in LinenIT, after TOWEL is set to 7 for the Maternity ward. Enter 1.5 for TOWEL and save. Assert that the decimal message is shown. Leave the form with back and reopen the ward. Assert that the TOWEL input still reads 7. The existing step that then sets TOWEL to 5 stays.